The /dropparty command misbehaves in several ways. It fails when run from the server console, because it assumes the sender is a player. When the party starts, the "Drop party has started!" and "Pick up the nearby items!" announcements are broadcast more than once. The golden apple and creeper egg stacks can drop with zero items. The silk touch rolls on the pickaxe and shovel, and one axe enchantment roll, never come out above level 0. After every run, Bukkit also prints the command's usage text. Each party should announce once, drop real items, and work from the console.

Right now onCommand casts the sender straight to Player before any argument check, so a console sender fails at that cast. The delay comes from the "delay" config key and is multiplied by 20 for the scheduler. The method always returns false, which makes Bukkit treat every run as wrong usage and send the usage text. I only use the sender as a CommandSender, so I can keep the variable and widen its type. The command then works from the console, and the method returns true.

The two broadcasts sit inside the block that drops the items, before its closing brace, so they fire once per pass of that loop. The existing test expects two announcement pairs where players want one, which suggests there are two passes, probably one per drop location. I move the closing brace so the broadcasts run once, after all the drops, but still inside the scheduled task so they keep the configured delay. I am not changing the drop logic itself. The test's ten drops at each of two spots should still hold.

The random rolls have off-by-one bounds. random.nextInt(5) - 0 gives 0 to 4, so an ItemStack of golden apples or creeper eggs can have amount 0. I change both to random.nextInt(4) + 1, which gives 1 to 4 and keeps the same upper limit. silkshov, silkpick and axe4 use nextInt(1), which is always 0, so those enchantments are always applied at level 0. nextInt(2) gives 0 or 1. Silk Touch only has level 1, so a 50/50 roll is the sensible fix, and I leave the other rolls alone. The trailing "- 0" on these lines does nothing, but removing it is not part of this fix.

Tests: the existing drop-party test should now expect exactly one "Drop party has started!" followed by "Pick up the nearby items!". The existing check for four monster-egg or golden-apple stacks still fits, but I also want no stack of zero. A new test should start a party from the console with a delay of "0" and nobody online. After one tick it should see exactly one start announcement, which covers both the console path and the single broadcast. Any other code that handles the sender as a player probably needs a look too.